The home fragment fetches the exam report list from a full server address written inline in the call. Other screens repeat the same server in their own literals. Moving the backend means hunting down every copy. The endpoint should come from the app's single shared place for API addresses.

FragmentHome's loader calls httpRequest.get with a hardcoded URL for the information/getZTBG endpoint. It appends c_id from MainApp.theApp.mLoginUtils.getSelectCityId() and passes false as the last argument. Several activities embed the same host the same way, including the collect, upload-picture, my-info and change-name calls. So the server address lives in many string literals. A host or path change then needs edits across the codebase, and a missed one fails quietly.

I'm pointing this call at the shared constant in com.jalromex.util.AppDefs, as GETZTBG, and adding the import. The query string and the boolean flag stay untouched, so the request itself should not change. I still need to check that AppDefs.GETZTBG resolves to exactly the same path, /api/information/getZTBG, with no /shichengzhaojiao prefix, since that path differs from the others. A quick check that the home screen still loads the report list for the selected city covers it.